Pressing back on the prayer reader before its page has finished loading does not leave the screen cleanly. It likely crashes instead. Back should always close the screen, even if the list and player are not ready yet, so a user who opens a link and changes their mind can get out.

Right now onBackPressed always does four things. It calls managePlaySound.resetPlayer() whenever background play is off. It stops the toolbar's auto-scroll. Then it calls writeLastView(getCurrentPart()), and only after that does it reach manageBackPress. Both managePlaySound and rvDoa look like lateinit properties that are set up once the content is shown. If back comes before that, reading either one throws, and manageBackPress is never reached. My fix is to guard each use with an isInitialized check. The player reset runs only when managePlaySound exists, and the last-view save runs only when rvDoa exists. That way nothing gets saved for a list that never showed.

I am keeping the stopAutoScroll call as it is. I still need to confirm that doaToolbar is ready this early. The comment should note that the last part is saved only once the list is shown. For the test, I will build the activity from a deep link with page=3 and press back straight away. The activity should be finishing afterwards.